Starting the VPN with no node configured fails, but the error shown to the user is the exception's raw text or even just its class name. Users should see a readable, localized hint such as "Add a node first" so they know how to fix it.

Right now handleStartFailure builds the message from throwable.getMessage() and falls back to the exception's simple class name. That string goes to VpnServiceLifecycle.reportStartResult and probably on to the status reporter's lastError. For a start with no config, the message is developer-facing text, or just a class name, when it should be a hint the user can act on. There is already a UserFacingException type for cases like this, and that type can build its text from a Context through userMessage. So I check for that type first and pass the service as the context. Any other throwable keeps the current getMessage-then-class-name fallback. I keep the whole thing as one ternary chain so the rest of the method stays the same, including the session check that runs after reporting.

Probably the missing-config path has to throw UserFacingException with a string resource. I still need to check that it does. The test should start the service with ACTION_START and no config, then idle the main looper. It should assert that the status ends up IDLE and that lastError is exactly "Add a node first".